The lambdas and composable bodies in this class hand back an opaque holder, H5.A_2.a, as their "no result" value, and the sections helper even declares H5.A_2 as its return type. Anyone reading or calling this code has to know that this odd type means Kotlin's Unit, and its value may not be identical to the Unit.INSTANCE that Kotlin callers compare against or expect. The wanted outcome is that every such return, here and in the other Function-implementing classes across the app, yields the standard Kotlin Unit, so the code reads plainly and interoperates cleanly with Kotlin.

Right now every callback in MeasurePolicyHolder ends with return H5.A_2.a: the outer invoke that either builds the lazy column inside GameInfoHeader or shows the loading/empty text row, the list content lambda passed into X.a_2, the sections builder that adds summary, links and similar-games items, the links row lambda, and the per-item wrapper in item(). The sections method is also typed to return H5.A_2. All of these are Function3/Function4 implementations or helpers whose return value is meant to be Kotlin's Unit, but the code expresses that through an unclear alias type instead of kotlin.Unit.

The underlying need is consistency and correctness of the "void" value. If H5.A_2.a is not the same object as kotlin.Unit.INSTANCE, Kotlin code that checks for Unit, or generics expecting Unit, could behave unexpectedly; even if it is equivalent, it hides intent. I will replace each return with kotlin.Unit.INSTANCE and change the sections signature to kotlin.Unit. I prefer the fully qualified name here rather than adding an import, since this file already uses qualified names for its Kotlin function types; other files that already import H5.A_2 get their import swapped to kotlin.Unit instead. I am not introducing a local helper or constant for the unit value, because the standard singleton is already the clearest thing to return.

Nothing about control flow changes: the loading/empty branch still picks the same string resource, the section filters (non-null summary, non-empty similarGames and the others) stay as they are, and item() still registers one item via scope.X. The same substitution has to happen in every other class that implements T5.a_2, c_2, e_2 or g_2 and returns H5.A_2.a, including ContentWrapper, the constraint blocks, the navigators, GameInfoHeaderKt's local unit variable and the callback lambdas; I should search the project for any remaining H5.A_2 references, including imports and declared types, so none are left behind.

A test should pin down that invoking the measure policy and the item lambdas returns exactly kotlin.Unit.INSTANCE, and that the list still contains the expected sections for a game with and without a summary and similar games.